The generated provider factory for the login-label String in app.di2 is written against unclearly named interfaces (mn.e, yo.a, mn.j.f) instead of the standard Dagger and javax.inject types. It should use the standard types, like its sibling factories, so readers and tooling can follow the dependency graph and the null check on the module's return value stays clear.

Today ProvideUserAgentFactory implements mn.e<String> and holds yo.a<ClientSession> and yo.a<Resources> for its two dependencies. Its constructor and static create take the same yo.a types. The static provide method wraps AppModule.provideLoginLabel(settings, resources) in mn.j.f, which is probably a not-null check. The names say nothing about their meaning: the class is called a user-agent factory, yet it supplies the login label. The same pattern is being replaced in the other factories, such as StringResourceFactory, ClientFactory and ReportFactory, so this file has to match them or the component wiring will mix provider types.

I plan to implement dagger.internal.Factory<String>, type the fields and parameters as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the return value. I am not writing my own helper because the sibling files already use the library calls. A null from provideLoginLabel still has to fail fast rather than flow into callers. The get() override should need no change beyond the field types, but I still need to check it. Whoever calls create must now pass Provider instances, and the generated component probably does. A test should check that get() returns the module's label for stubbed providers, and that a null label throws.